The recharge screen inflates its layout through a binding class, CoinRechargeBinding2, that lives in a shared app.ui.binding package. Its name says nothing about which screen uses it. The screen should use the binding that view binding generates from its own activity layout. That keeps it consistent with the other activities and fragments and makes the layout easy to trace.

RechargeActivity imports CoinRechargeBinding2 from app.ui.binding, holds it in the lateinit mBinding, and inflates it in onCreate before setting the content view and wiring mRvList with a three-column GridLayoutManager. The name gives no hint that it belongs to the recharge layout. The same kind of rename is going on across sibling screens: InputInfoActivity, FundingDetailsActivity, WithdrawDetailsActivity, InviteFriendsGiftActivity and GiftRecordsFragment. I'll switch this file to the generated ActivityRechargeBinding from com.pelsalio.moyu.databinding, so the type matches the activity_recharge layout name.

Only the import, the field type and the inflate call change. Every view reference such as mRvList goes through mBinding, so those reads stay valid only if the layout keeps the same view ids. I still need to confirm the layout file is named activity_recharge and that view binding is enabled for the module. Other uses of CoinRechargeBinding2 should be searched for before the old class goes away. A Robolectric launch of RechargeActivity that checks mRvList inflates with a grid layout manager would confirm the wiring.